When the order-confirm fee query fails, the confirmation screen shows nothing. No error appears, and the price from an earlier successful query stays visible. The user may then act on a stale amount. A failed query should tell the user why and should not leave an outdated price showing.

Right now getOrderConfirm's subscriber sets the price tip view visible in onSucc and writes the formatted max price into priceTv. onErr is empty, so any AppException is swallowed. The user gets no feedback, and priceTv keeps the last price. The code comment even says a failed query leaves the previous price on screen. This page probably re-queries when the order inputs change, and then a stale price reads as if it applies to the new request. That is the real problem.

In onErr I'll toast e.getMessage() and clear priceTv's text. I'm choosing to clear the text rather than hide the tip view. A success shows the view again anyway, and a blank price is a clear enough signal. I also need to update the comment so it describes the new behaviour. A test should cover two cases: a success followed by a failure leaves priceTv empty and shows a toast, and a later success fills the price back in.